When a user switches quickly between lessons in the course catalog, the per-minute watch progress and duration from an earlier lesson's point request can arrive late and overwrite the newer lesson's data. Only the most recently requested lesson's progress should be applied, so the progress shown matches the lesson actually selected.

Right now getCoursePoint fires a request for the given chapter_id. The onSuccess handler writes per_minute_group and duration whenever the response is successful and carries data. Nothing ties that reply to the lesson that is current. If the user taps lesson A and then lesson B, and A's reply comes back after B's, A's watch info and duration overwrite B's. The fragment then reports progress against the wrong chapter.

I'll record the chapter id of the latest request in a field, pointChapterId. In onSuccess I'll apply the reply only if the captured chapter_id still equals it. Cancelling the previous subscription would also work, but that needs the Disposable tracked through BaseObserver, and I'd still have to check whether that class exposes it. The id check is smaller and covers the same race. A stale reply is simply ignored, and a repeat request for the same chapter is still accepted. The onSuccess callback probably runs on the main thread, since the request uses applySchedulers, so a plain field should do. A test should finish two requests out of order and confirm that only the later chapter's per_minute_group and duration remain.